The hotel management screen has confusing naming around its opening-hours logic. The time the user picks on the wheels is kept in a field called just `str`, which says nothing about what it holds. When the shop details load, the handler reads them into a local named `jsonObject3`, which hides a class field of the same name. This makes the code easy to misread and risky to edit. I want names that say what each value is and no local hiding a field. The screen's behaviour must not change: loading, saving and displaying opening hours should all work exactly as now.

Right now the activity has a field `str`. The save handler fills it with the opening-hours range built from the wheel selections: hour strings, then `arrmin` minutes, joined by ":" and "-". It is sent as "opentime" in the POST body. Later, when the handler gets `msg.what == 1` and `jsonObject1`'s "data" is "true", `str` is written into `yingyeTimeTextView`. In the `msg.what == 0` branch, the shop details come from `data.shopsMsg` and go into a local `JSONObject jsonObject3`. That local hides the field `jsonObject3` declared next to `jsonObject`, `jsonObject1` and `jsonObject2`. Anyone reading that block could easily think the field is being set.

This is purely about readability. `str` needs to stay a field and not become a local in the click handler, because the value is read later in the handler once the server confirms. So I'll keep it as a field and rename it `newOpentime`. That sets it apart from the existing `opentime` field, which holds the value loaded from the server. The naming now shows the difference between what is stored and what is waiting to be saved. For the hidden variable, I'll rename the local to `shopsMsg`, matching the JSON key it comes from. I won't rename or remove the field `jsonObject3` itself. Whether anything else uses that field still needs a look, and changing it is outside this cleanup.

Nothing about how it runs should change. The same keys are read from `shopsMsg` in the same order, and they still go into `address`, `shopsname`, `areaName`, `categoryName`, `streetName`, `tradeareaName`, `shopsicon`, `opentime` and `salestate`. The POST body still uses the key "opentime". The text view is still updated only when the server returns "true". Every use of `str` in the file has to be renamed, or the build breaks. From what I've traced, that means the field declaration, the assignment, the `object.put`, and the `setText` in the handler, but I'll search the whole file to be sure.

A check should confirm that saving a chosen range, such as a start and end hour with 00 or 30 minutes, sends the same formatted string under "opentime". It should also confirm the label shows that string only after a "true" response. Loading a shop should still fill the same fields from `shopsMsg`.